Image loading in the image viewer screen, and in many other views, goes through calls like d_2.a().a(url, view) on a class imported from com.a.a.b. This hides what is actually happening. The calls should read as plain Universal Image Loader calls, so maintainers can understand and maintain them.

Right now ImageInfoActivity reads the "imageUrl" extra. When it is non-empty, it finds R.id.imageinfo_image and calls d_2.a().a(url, imageView). The names are unclear, but judging from the usage, d_2.a() returns a shared loader instance and the two-argument a(...) displays the URL into the ImageView. I want the same behaviour written against com.nostra13.universalimageloader.core.ImageLoader, with getInstance() and displayImage(url, imageView). I'm swapping the identifiers rather than wrapping them in a helper of our own, because the library API is well known and a wrapper would add one more layer to read. The empty-URL guard stays as it is.

The same pattern appears across the codebase: NewShopInfoActivity, UserIcon, UgcInfo, the adapters and CommentDialog. ImgActivity also uses the listener overload, whose callbacks become onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled with FailReason, so all of those get the same treatment. A test should check that the image view still gets the URL displayed when the extra is present, and that nothing happens when it is empty.